The background health check stops polling for good after a single error. Any exception during a check cancels the task, and the next scheduled check is never queued. A transient failure should instead be logged and counted as a failed check, and polling should continue until the time limit.

Right now doInBackground catches any exception, calls e.toString() (which does nothing), and then calls cancel(true). As the comment says, cancelling means onPostExecute is skipped and onCancelled drops the queued tick, so one network hiccup ends the whole loop. I don't want to add retry logic inside onCancelled. It is simpler to keep the task alive: log the exception with Log.e and set resultCode[0] to 0, then return normally so onPostExecute runs and schedules the next tick. I still need to confirm that onPostExecute reads 0 as a failed check. I also need to confirm it copes with a results value that may be stale or unset.

Separately, the elapsed-time check `(int) curTime / 1000 / 60` casts before dividing. curTime is probably a long, so a large value would be truncated to int first. Dropping the cast lets the division happen on the original value.

Tests should check that an exception from HealthCheck still leads to a queued next tick with resultCode[0] equal to 0. They should also check that a very large curTime stops polling rather than wrapping around.